The undead survivor model has names that don't match what they refer to, and that makes the animation code hard to follow. Four body-part fields have names that differ from the parts they fetch. The fields read "shelf_r1", "shelf_back1", "stalk_l" and "cap_head_a", but they are called fins, sprouts and a fan cap. In the rotate helper, the variables for the pitch cosine and sine have roll letters, and the reverse is true too. A comment there even has to apologise for it. Please make the names match their meaning. The rendered animation must stay exactly as it is.

The model resolves several child parts in field initialisers. `rightFin` and `backFin` read "shelf_r1" and "shelf_back1" from the body. `sprouts` reads "stalk_l" from the body and `fanCap` reads "cap_head_a" from the head. The drape fields are already named sensibly, since `rightDrape` reads "tendril_r1". Anyone who cross-checks `createBodyLayer` against the animation code has to translate between two vocabularies. The class comment says each name must match a child created under the same parent, which makes the mismatch more confusing. I'll rename the four fields to `rightShelf`, `backShelf`, `leftStalk` and `headCap`, so each field reads like the part it holds. The lookups themselves stay the same.

The `rotate` helper has the same kind of problem at a smaller scale. It applies pitch, then yaw, then roll. The cosine and sine of `rx` go into `cz`/`sz`, and those of `rz` go into `cx`/`sx`. The existing comment admits this with "whatever their letters". The maths is correct. The first step rotates y and z about the x axis using the pitch values. The last step rotates x and y about the z axis using the roll values. The labels are simply swapped. I'll swap them back so `cx`/`sx` come from `rx` and `cz`/`sz` come from `rz`. The comment can then describe the names plainly and no longer warn about them.

Another option is to leave the names and add more comments. That keeps the trap in place for the next reader, and the existing comments already show the approach isn't working. Renaming is purely local. The fields are private and the helper is private and static, so nothing outside the class can depend on these names. That makes a rename cheap and contained.

The swap inside `rotate` has to be done carefully. Both pairs are declared in the same method, so I can't rename one pair at a time without a name collision. I'll rename both pairs together and then check that every use of the pitch values still sits in the y1/z1 step and every use of the roll values in the returned array. The yaw pair, `cy`/`sy`, and the x2/y2/z2 step stay as they are. The signs in each step must not change: y1 is y·c − z·s, z1 is y·s + z·c, and the final x and y use the same pattern. In `setupAnim` I'll update the four `sway` calls and the nearby comment that mentions the "back fin". The arithmetic, including the opposite sign of `sway` for the back shelf, stays exactly as it is. I should also search the rest of the class for other references to the old field names. Code outside the animation block may touch them, and the compiler will flag any I miss.

I don't expect any behaviour change. The same ModelParts receive the same offsets, and `rotate` computes the same products in the same order. Any visual difference would mean I renamed something inconsistently.

A test for `rotate` should pin the axis conventions so a future edit can't quietly swap them. Rotating (0, 1, 0) by a quarter turn of pitch alone should give roughly (0, 0, 1). Rotating (1, 0, 0) by a quarter turn of roll alone should give roughly (0, 1, 0). A case that combines all three angles should also match the values computed before the rename. For the fields, a check that the model builds from `createBodyLayer` without a missing-child failure confirms the lookups still resolve. Running the animation for a fixed `ageInTicks` and stride should give the same part rotations as before.